The two reader tests in ReadBookActivityTest, the fox PDF test and the one-line grapes PDF test, each spell out the same long sequence: sign in, allow storage, write a PDF into Download, open the read screen, pick the file, wait for it to become a book, download it, then open the reader. The copies have already drifted. Only the fox test checks the "下载成功" toast, and only it carries the explanatory comments. I want that journey written once and shared by both tests, with each test keeping just its own inputs and its own assertions about the page, so future reader tests stay consistent.

Today both tests run the same script step for step. Each signs in with its own phone number, clears the next started activities, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and writes a generated PDF under Environment.getExternalStorageDirectory() in Download. Each then hosts a ReadFragment in a bare FragmentActivity, clicks empty_view, builds the FileSelectorActivity from PlanSteps.next(), and clicks the file entry by name. It waits for the selector to finish, waits for the book entry in the host, clicks it, and waits for a new toast. Finally it clicks the book again, builds ReadBookActivity, and waits for the first TextView. The two copies differ in only four things: the phone number, the file's base name, the title, and the line count. Beyond that, the fox test asserts the toast reads "下载成功" and has two comments, and the grapes test has neither.

That drift is the real problem. Someone editing one copy is likely to forget the other, and the grapes test already skips a check the fox test makes. I'll pull the whole journey into one private static helper. It takes the phone, the base name, the title, and the line count, and returns the reader's page TextView. Each test keeps its own assertNotNull and its startsWith check on the page text. Those checks are what tell the two scenarios apart: a multi-line page beginning with the title and "Line 1: ", and a single title line.

The base name does three jobs. It builds the file path as "Download/" + name + ".pdf". It is the text the file list is searched for, name + ".pdf". It is the label of the book entry in the host, which is plain name. That matches what the existing tests do with "fox"/"fox.pdf" and "grapes"/"grapes.pdf", so one parameter is enough and I don't need separate ones for file name and book label. The helper is static and uses only static steps plus the pdf(title, lines) builder, so it needs no instance state.

I'll keep the toast assertion inside the helper, so the grapes test now checks "下载成功" as well. That is a small tightening of that test rather than a pure refactor. It should hold, because both tests go through the same download path, but it is worth watching when the suite runs. I'll also keep both comments in the shared body, since they explain the storage grant and why waiting on files.isFinishing() means the file service made the pick into a book.

One difference stays put: the fox test calls assertNotNull without a message and the grapes test says "no page shown". The helper returns whatever SignInSteps.await yields. So a missing page still surfaces in each test's own assertNotNull, not inside the helper. I'll probably leave it that way so each test owns its failure message.

Nothing outside this class needs to change. The imports still cover everything used, since the helper uses the same types the tests used, and View is still needed for the book entry. The tests keep distinct phone numbers and file names, so they shouldn't collide on signed-in state or on files in Download. After the change I'd expect both tests to pass as before, with the grapes test now also pinning the download toast.